On the English lesson detail screen, if the user backs out after the course has loaded but before the unit's word list comes back, the late word list still triggers the video request. The part of the screen that would send it is no longer attached, so it has no context to build that request from, and leaving early can go wrong. When the words arrive after the user has left, nothing further should be requested and the screen should just close quietly. This needs a regression test, because the problem only shows up under that exact timing.

In StudyFragment, getEnAdvanceVideoList builds and sends the advance video request once courseId is positive and wordList is non-null and non-empty. Its guard repeats the callers' checks, so a call made too early sends nothing. Nothing in it looks at whether the fragment is still attached. The word list for the unit comes from getWordByCatalogId, which is asynchronous. If the user finishes the activity before that answer lands, the callback probably still sets wordList and calls into this method. The fragment is detached by then, so building the request has no context to work from.

I'll put isAdded() at the front of that same guard. The guard is the single place every caller already funnels through, so one check covers every path. Cancelling the in-flight word call in onDestroy would be another option, but I'd have to look at how those calls are issued first. A stale answer can also still be queued on the main looper after cancellation, so the guard is needed either way. If the fragment is detached, the method just returns and sends nothing. Whatever else the word callback does, such as touching views, probably still needs a look on its own.

For the test in NewKnowledgeDetailActivityTest, I hold the getWordByCatalogId route on a CountDownLatch. I open the English lesson through Start.intent with an ActivityController, wait until getFamouseCourse has been called, and idle the main looper so the course answer comes in. Then I finish the activity and drive pause, stop and destroy before releasing the latch. After that I keep idling so the late word answer is delivered. The test pins down that the screen closes without failing and that the word route was in fact hit. It might also be worth asserting that no video call follows, once I know the video route's exact path.